The pay-order collector for the "bought it" screen no longer builds against the reworked payment helper, whose Alipay and WeChat pay entry points have new names. Buyers must still be able to pay a consignment order by Alipay or WeChat from this screen.

PayOrderCollector reacts to a successful order response by checking fragment.dataType. When it is "2", order_str goes straight to the helper as a ready Alipay order string. For any other value, order_str is parsed with GsonUtils into an OrderWXBean and passed to the WeChat path. The payment helper now exposes payAlipay and payWeChat in place of payWithOrderString and payWithWx, so the two calls no longer resolve. The fix is only to rename those two calls. The branch on dataType and the JSON parse stay as they are. The WeChat comment still names payWithWx, so I should probably update it too.

Since this collector is a separate class, it reaches into the fragment's state. BoughtItFragment makes popupHelper, dataType, orderNo, dataList, adapter and pageNum internal for that reason. Along with this, PayResultListener moves to app.network.callback, showToast becomes showMessage, and the loading call takes fewer fragment arguments. The remaining PayHelper callers still need a check for the old names. A test should confirm that dataType "2" sends the raw string to the Alipay path, and that any other value sends the parsed OrderWXBean to the WeChat path.